The layer property called "children" actually holds the ancestor chain, nearest parent first. Its name and the comments in the layer views that use it say children, so readers misread when a view redraws. The naming and docs should match what the list really contains.

The lazy list on Layer walks upward from the layer. Its own comment calls it the ancestor chain, nearest parent first, empty for a root layer. Yet it is named `children`. In `LayerView.onLayersChanged`, the else branch computes `hasModifiedChild`, and the comment says only a direct child is checked. In fact it matches any ancestor at any depth. If one does, the view calls `syncAlpha` and `invalidate`, but not `startInnerView`. `LayerView2`'s class doc and `setTargetLayers` make the same wrong claim about the first target's "children".

Reacting to ancestor changes probably is what is intended, since a parent's state likely affects this layer's alpha. So I keep the behaviour and rename the property to `ancestors`. I also rename the local to `hasModifiedAncestor` and fix the comments in both views. A root layer still has an empty list, so only its own id matters. Every other caller of the old name needs a look. I also need to check whether `ContainerLayer` has a real children member that must stay as it is. Tests should pin down three things. A modified grandparent id triggers `syncAlpha` and `invalidate` without `startInnerView`. A modified descendant triggers nothing. `setTargetLayers` collects the first target's ancestors and their modes.